A log line written to a file only shows up once something flushes the buffered writer. Until then it is missing from the file while the app runs, and it is lost if the process dies first. Every line should be in the file as soon as it is logged.

Right now Logg writes each file-bound line through sWriter: the timestamp, the priority letter with tag and text, then a newline. The writer buffers, so the bytes only reach the file in files/log/ when flushLogFiles() runs or the files are switched. Anything reading the directory while the app runs sees a stale file, and a crash or kill drops the tail, which is the part that matters most. The fix is to flush sWriter right after newLine(), inside the existing try. An IOException from the flush then closes the writer through closeWriter(), the same as a failed write. Flushing every line costs some I/O. That seems acceptable because only lines that reach getFileLogLevel() go to the file. The class comment should stop describing lines as buffered.

A test should launch the app, log with Logg.w, and read every file under files/log without any explicit flush. It should expect "W/T: while running" to be there.